EditFamilySimIoTActivity still extends the older BaseActivity3, while sibling screens are moving onto BaseActivity4. This screen should move too, so that all activities share the same base behaviour and nothing keeps the old base alive just for this one.

EditFamilySimIoTActivity extends BaseActivity3, and the only reference to that class in this file is the import plus the extends clause. Other activities are getting the same switch: PhotoViewerActivity, TopupExtraActivity, the data-pool screens, PackDetailsActivity and SendBirdChatActivity. If this one is left behind, the project has two base classes in use for one kind of screen. The wider aim is probably to retire BaseActivity3. I only swap the import and the superclass. Adapting this screen to an alternative base is not an option, because the other screens all point at BaseActivity4.

The risk is in overrides and inherited calls. BaseActivity4 may rename or drop hooks that BaseActivity3 offered. Some screens move alongside renamed helpers, for example PackDetailsActivity's TransitionAnimations call. So I still need to check the rest of this class, including anything it does with FamilyFlowViewModel, OnboardingStep, MNPActivity and NumberSelectActivity. It must still compile and behave the same.

A test should open the screen for a pending SIM and for the IoT category type. It should confirm the edit fragments load as before and that navigation still works.